The display-config API that this class calls is moving to a new set of method names, so the old calls here will no longer compile. This covers the async product-icon lookup and the main-thread plugin-name and UI-type lookups. Point these call sites at the renamed methods without changing any behaviour, so the module builds again alongside the other callers being migrated.

In this class, AppProxyImpl, there are three calls into ConfigInfoApiManager's display config API. The icon path calls queryDisplayConfig with prodId, DisplayConfigKey.PRD_ICON, a caller tag from StringUtil.joinWithArrow, false, and a lambda that forwards to onPrdIconResult. The plugin-name and UI-type paths call getDisplayConfigSync, but only when SysUtil.isMainThread() is true. Off the main thread they wait on an async lookup through UiUtil.runAndAwait instead. The API now exposes getValueAsyncWithDefault and getValueFromLocal in place of those two methods. Sibling callers are moving the same way, for example queryQuickMenu becomes getQuickMenuAsync. So this is a mechanical rename and not a fix to the logic.

I keep every argument and the callback shape exactly as they are. The fallback to the product profile in onPrdIconResult and the main-thread branching stay untouched. I only swap the method names. I still need to confirm that the renamed methods have the same parameter order and return types as before. I also need to check whether the off-main-thread branches call any other renamed method that has to change. A compile of the module plus the existing icon, plugin-name and UI-type tests should show that results are unchanged on both the main and background threads.